Pressing Back on the splash screen or on the introduction pages brings up the quit question, but answering 退出 does nothing. The listeners for that button only read the process id and never end the process, so the app keeps running. Choosing 退出 should really end the app, while 取消 should just close the dialog and leave everything running. The launch tests should check both answers, and they should stop relying on the splash page happening to finish by itself.

Today ExitDialogListener and IntroduceDialogListener both call android.os.Process.myPid() in onClick and discard the result. That is why the exit button has no effect. The fix in those listeners is to pass the pid to Process.killProcess. The test side also needs work. backOnTheSplashAsksToQuit currently asserts the EXIT message and then waits for p.isFinishing. That wait passes for reasons that have nothing to do with the dialog answer, so it proves nothing about quitting. The introduction walk-through stops at the message check and never answers the dialog at all.

I want one helper, quits(Activity), that both tests end with. It asserts the EXIT message and clicks BUTTON_NEGATIVE. It then checks through Robolectric's ShadowProcess.wasKilled(Process.myPid()) that nothing was killed. Next it presses Back again to bring the question back, clicks BUTTON_POSITIVE, and asserts that the process was killed.

Checking the negative answer first matters. It shows that the cancel button is not wired to the same listener, and that a second Back still re-asks the question. Doing it in the other order would hide that, because once the kill is recorded, the later check could not tell which click caused it. Under Robolectric, killProcess is recorded rather than actually performed, so the test keeps running afterwards.

I need the assertFalse, android.os.Process and ShadowProcess imports. The isFinishing wait is dropped in favour of the kill check, since the kill is the behaviour users actually rely on.